Searching the chat room list gives wrong results when the text changes while an earlier request is still loading. The list is cleared, but the answer to the older request then fills it, so the rooms shown may not match what is typed. Clearing the search box can leave it the same way. Sorting also fails when the list holds a room that has no last message yet, such as a newly created temporary room. The list should always end up showing the results for the current search text, and rooms without messages should sort without errors.

Today the search watcher resets `mOffset`, calls `callChatRoomList` with the typed text, and then clears `mChatRoomList`. The comment claims the later reply fills the emptied list. The handler clears `isCallingChatrooms` when the reply arrives. Its comment says a null reply still frees the next call, so the flag presumably makes `callChatRoomList` skip a request while one is in flight. I should confirm that guard in `callChatRoomList` itself. If it holds, typing during a load drops the new query. The list is emptied anyway and refilled by the reply to the old query, and nothing re-issues the current search. The empty-text branch in the other watcher has the same shape.

I want a single place that clears the list, tells the adapter, and either sends the request or marks a reload as pending when one is already in flight. I'll add a small helper for this and call it from both watchers. When the reply arrives and a reload is pending, I'll throw that reply away. I'll reset `mLoading` and `mOffset` and send a fresh request with the current `mSearch` text. I'm choosing this over tagging each reply with the query that produced it, because the reply type probably carries no such field. It is also better than simply calling after clearing, which leaves the race in place. Reading `mSearch` at send time means a run of keystrokes ends in one request for the latest text, not one per keystroke.

Handler messages only reach this fragment between `onResume` and `onPause`. If the fragment pauses with a reload pending, the reply may never be handled here. So `onResume` should also check the pending flag and re-request with the current text. One thing still needs a look: if the reply was lost, `isCallingChatrooms` may still be true at resume. That depends on how `callChatRoomList` treats the flag.

Separately, the sort comparator reads `lastMessage.date` on every room, and its own comment says every room must have a non-null `lastMessage`. Temp rooms do not have one, so sorting can throw. I'll fall back to `updateDate` when `lastMessage` is null and keep the newest-first order. I'm assuming `updateDate` is a comparable long on `Chatroom`. The skip-by-ID merge of incoming rooms stays as it is.

Tests should pin down four things. First, with a request in flight, changing the text leaves the list empty, and the stale reply does not populate it. Second, exactly one new request then goes out with the latest text at offset 0. Third, a pending reload set before a pause is sent on resume. Fourth, a list mixing temp rooms without `lastMessage` and normal rooms sorts newest first without an exception.